The bling tool in the photo editor does nothing right now. Picking it closes its panel and leaves the photo untouched, and cancelling it just shows the current photo again. The class comment says as much: only crop, graffiti, mosaic, text and enhance actually run. Users should be able to open bling and browse its templates by category over the editor's content. Choosing one should apply it to the photo, and cancelling should back out cleanly. The tool's resources also need to be freed along with the other tools' when the editor releases them.

Right now EditorSettings.openBling ignores its tag and calls the shared open(bitmap) fallback, and cancelBling calls cancel(). Per the class comment, that fallback is the "not in the build yet" behaviour: it closes the panel and leaves the photo as it is. The bling plugin itself is now being made buildable in this module. Its imports move to the project's own RecyclerViewUtils, ImageSizeUtils and a bling category adapter. It uses getRootView, setToolbarVisibility, dismiss and saveResult. So the editor side should start driving it the same way it drives CropPlugin, EnhancePlugin and the others.

I'll add a blingPlugin field. openBling will construct the plugin, call createView with the host's layout inflater into R.id.editor_content, and then call setOriginalBitmap(bitmap). That order matters. The plugin's createView hides the toolbar while templates load, and its own comment says setOriginalBitmap is what makes it visible. The constructor needs the Media object, not only the ids. It is passed to the plugin's TemplateRepository to fetch templates for this photo. EditorSettings already receives media in its constructor but doesn't store it, so I'll keep it in a new final field.

The remaining constructor arguments are the session id, upload token and extra info. Nothing in EditorSettings holds those, so for now I pass empty strings. Whether the template endpoints accept that still needs a look. cancelBling should call blingPlugin.dismiss() when a plugin exists and fall back to cancel() otherwise. That mirrors what the plugin now does itself on its cancel click and on a load error. Release gets one more null-checked blingPlugin.release() next to enhancePlugin's. I'll also update the class comment so bling is listed among the working tools. The tag parameter to openBling stays unused; probably nothing in the plugin consumes it yet.

A test should check a few things. Opening bling inflates the plugin into editor_content and it becomes visible only after the bitmap is set. Cancelling dismisses it and leaves the photo unchanged. Cancelling before any open still reaches the old cancel path. Release with and without an opened bling doesn't throw.